The QR code encoder subclass in the discovery util package is named QEGEncoderOpTube. That looks like a typo for the library's QRGEncoder it extends. The misspelling makes the class hard to find and confusing to read. Rename it so its name matches what it wraps, and update every caller.

QrCodeActivity builds the user's QR bitmap through QEGEncoderOpTube. It passes the userId, a null bundle, "TEXT_TYPE", a dimension of three quarters of the smaller screen side, and the amaranth colour. The class extends androidmads' QRGEncoder and only adds a colour, so "QEG" is almost certainly a slip for "QRG". Anyone searching for the QRG encoder wrapper will miss it. The fix is a plain rename of the class, and of the file that holds it, to QRGEncoderOpTube. The constructor signature and behaviour stay untouched, so callers change only the import and the name.

Besides this activity, DiscoveryJobsTest uses the encoder to draw another user's code. It needs the same import and call update. Other references probably exist in files I still need to check, and a project-wide search for the old name should come back empty before I finish. No new test is needed. The existing test that decodes a generated code back to the user id already pins down that the renamed encoder still produces readable output.